The goods module loads product and store images through scattered Kotlin extension helpers on image views, such as loadImage and loadImg. Loading should go through one shared image-loading entry point in the base UI package instead. Every call site should use the same loader, so caching and placeholder behaviour stay consistent and the extension helpers can be retired. The after-sale screen's order-item list is one of these call sites.

The after-sale activity's adapter, in convert, binds each OrderDetailGood row. Today it calls the extension ivGoods.loadImage(item.goods_image), imported from com.alvotia.base.ui. The base module now offers an ImageLoader object in that same package, with a loadImage(view, url) function, and the module is moving every caller onto it. The cart adapter, the order detail activity and the commit-order fragment are getting the same treatment. Keeping the extension import here would leave this file tied to a helper that is on its way out, and it would probably stop compiling once the helper is gone. I could keep a thin local extension that forwards to the loader, but that just hides the shared entry point again. Calling ImageLoader.loadImage(ivGoods, item.goods_image) directly matches the other call sites.

The change is small. I drop the old import, add the ImageLoader import, and rewrite the one call. The name, price and quantity binding in convert stays as it is. One edge case still needs a look: an empty or null goods_image. How the new loader handles a missing URL, or a recycled view, compared with the old extension is worth checking in the base module. A quick test should check that a row still shows its goods image, and that rows with no image don't crash or keep a stale picture from a recycled row.